The shared lambda instances in ActionLambdas have names that do not match what they draw. For example, the one called backIcon renders nothing, emptyContentAction draws a back arrow, and newUserAction is really a title. Anyone reading the token classes that wrap them, such as TypographyTokens, gets the wrong idea of what each token shows. The lambdas should be named for the content they render. Every token must still wrap exactly the same content as before.

TypographyTokens builds a handful of static Q.a_2 instances at class load. Each one pairs a fixed integer key with a lambda taken either from ActionLambdas or from ScreenActionContent. The ActionLambdas references use action-style names (deleteAction, changePasswordAction, editAction, deleteLineAction, newUserAction) that say little about what is drawn. Other classes have had to explain the mismatch in comments; IconTokens, for instance, notes that checkIcon wraps ClientItemContent. I would rather fix the names at the source than keep adding explanatory comments in every wrapper class.

ActionLambdas is being renamed to descriptive constants, so this class has to follow, or it stops compiling. The mapping has to follow the identity of each lambda, not a guess from its old name:
- deleteAction becomes DELETE_ICON_TINTED.
- deleteLineAction becomes OTHER_DELETE_ICON_TINTED, a second tinted delete icon that is distinct from the first.
- editAction becomes EDIT_ICON_TINTED.
- changePasswordAction becomes CHANGE_PASSWORD_ICON.
- newUserAction becomes NEW_USER_TITLE, since it renders a title rather than triggering anything.

The integer keys, the false flag and every ScreenActionContent reference stay as they are, so composition identity should be unaffected. The same renaming has to land at the same time in ToggleDefaults, SpacingTokens, ChipDefaults, IconTokens and wherever else ActionLambdas is referenced. I'll also check the comments in this file for old names.

The field names here (headlineMedium, caption and so on) are still misleading, but renaming public tokens is a separate concern. A test should confirm two things. First, each TypographyTokens field still wraps the same ActionLambdas instance as before, with the same key. Second, no reference to an old constant name remains anywhere, which a full build will catch.